The view-binding classes look up each required child view through `m1.a_2.a(view, id)`. That helper's name says nothing about what it does, which makes the binding code hard to read and maintain. The lookups should go through a clearly named, shared view-finding helper instead.

In TextPairBinding, `bind` finds the title and subtitle `AppCompatTextView`s by calling `m1.a_2.a(view, id)`. It casts each result, and if the result is null it throws a NullPointerException naming the resource of `id`. The helper's name is unclear, and the same call shows up in ChartLayoutBinding, CardBinding, SwipeListBinding and other binding classes. The fix is to route every one of these call sites through `views.ViewFinder.findChildView`, not to rename things file by file or inline `findViewById`. Inlining would probably change lookup behaviour if the helper does more than a direct lookup, so I want to check what it does before relying on it.

In this file I only add the import and swap the two call sites. The reuse of `id`, the casts and the "Missing required view with ID: " message stay exactly as they are. A test should bind a layout that is missing the subtitle and check that the message names `pairSubtitleText`. It should also check that a complete layout still binds both views.